The adapter that lists packing items for upload refers to its runtime helpers through one-letter names such as `h`, `d`, `e` and `m`, imported from short package paths. Nobody reading it can tell that `h.b` is a parameter null check or that `d` is the row-tap callback. The same names appear in the sibling adapters and the bean classes. I want these references spelled out as the standard Kotlin runtime types and checks, so the code is readable and builds against the normal library. Row content, button labels and the action codes sent to the listener must not change.

The details adapter imports `a.c.a.d`, `a.c.b.e`, `a.c.b.h` and `a.m` and relies on them throughout. `h.b(x, "name")` guards constructor and method parameters. `h.a(x, "itemView.tv_left")` guards the results of `findViewById` and the inflated view. `d` is the listener type the view holder gets from `getListener()` and calls with `invoke(obj, position, code)`. `m` is the type the result is cast to. `e` is the marker argument taken by the `Companion` constructor. `bindData` makes `ll_anniu` visible with 0, labels the buttons "取消上传" and "拍照上传", and fills `tv_message` with the packing fields. It then sends code 0 from the left button and code 1 from the right one, and a tap is ignored when no listener is set.

The problem is naming, not behaviour. None of these identifiers says what it is, so every guard and callback has to be worked out from how it is used. The short package paths probably don't match anything in the standard Kotlin runtime either, so the build likely depends on something unusual. The same imports appear in `FhAdapter`, `GsAdapter`, `ShipRecord` and `DeliveryRecord`, so this file is one part of a wider cleanup.

I map each name by its role, since the call sites make the roles clear. `h.b` with a parameter name becomes `Intrinsics.checkParameterIsNotNull`. `h.a` with an "itemView.…" description becomes `Intrinsics.checkExpressionValueIsNotNull`. `d`, called with three arguments, becomes `Function3`. `m` becomes `Unit`, and `e` becomes `DefaultConstructorMarker`. I considered keeping the short names and adding comments, or adding a small local wrapper with readable names. Both leave the dependency on the opaque paths in place and add indirection. Rewriting the adapter in Kotlin would also fix the naming but is far more change than needed. A straight rename keeps every statement where it is.

The edge cases are mostly about keeping behaviour identical. The check messages, the visibility value, the button labels, the message format with its full-width space, and the action codes 0 and 1 must all stay byte-for-byte the same. `h.a` has to map to the expression check every time. Mapping it to something like `Intrinsics.areEqual` would silently turn a null guard into a comparison whose result is thrown away. I need to check the sibling adapters for exactly that, because each `h.a` there should get the same treatment. The cast of the listener's result to `Unit` keeps its current behaviour only if the listener really returns `Unit`.

Other code has to agree with these types. `getListener()` in `BaseViewHolder` has to return a `Function3` for the assignment to compile, so that base class still needs a look. The `Companion` constructor now takes a `DefaultConstructorMarker`. Any caller passing the old marker type, and the bean classes' synthetic default constructors, must switch to the same type. Once everything is converted, no remaining file should import the short paths.

A test should bind a `PackingItem` and check the following:
- the button bar is visible;
- both labels read as before;
- the message text matches the current format exactly;
- a left tap calls the listener with the item, the position and 0;
- a right tap calls it with 1;
- with no listener set, a tap does nothing and does not crash.

It should also check that passing a null context or list to the constructor still fails, with a message naming `mContext` or `list`.